The TV game screen still reads and writes game settings through accessor names that the shared settings class no longer uses, probably leaving it unable to build or out of step with the rest of the app. It covers the answer line style, the uniform answer-line colour option, the "help already shown" flag, and the running game number used in game names. The TV screen should use the settings class's current accessors, with no change in behaviour. Help should still appear only once, line options should be honoured, and game numbering should continue where it left off.

Right now the TV gameplay activity talks to `settings` through eight calls: `getLineStyle()` when answering a word (both on manual selection and on the solve path), `useUniformLineColor()` when drawing a solved word in the list and when marking a found word, `isHelpShown()`/`setHelpShown(true)` around the first-run help dialog, and `getGameNumber()`/`incrementGameNumber()` for naming a new game and advancing the counter after a successful creation. The settings class now exposes these values under different names, so every one of these call sites probably points at methods that are gone. This activity has to follow the settings class, not the other way round.

The mapping I intend to use: the line-style flag passed as the third argument of `presenter.answerWord` becomes `isDefaultOnOptionEnabled()`. The uniform-colour check becomes `isDefaultOffOptionEnabled()`. The help flag pair becomes `isIntroShown()`/`setIntroShown(true)`. The game name number becomes `getPrevSaveGameDataCount()`, and the increment becomes `incrementSaveGameCount()`. The names of the two boolean options are generic, so I still need to open the settings class and confirm which preference key each one reads and what default it uses. The uniform-colour option was off unless the user enabled it, and the line style passed to `answerWord` needs to match whatever the presenter expects. If I swap the two, solved words would be recoloured with `highlightColor` by default, and the line style would flip.

I am not adding compatibility shims to the settings class that would keep the old names alive. That would leave two names for one preference and invite drift. The activity is the only consumer I'm changing, and the comments around these call sites describe behaviour that stays the same, so a direct rename at each call site is the least risky path.

The edge cases are about persisted state. The help flag is saved before the dialog opens so that help is shown only once even if the activity closes mid-dialog. I keep that ordering in `showHelpDialog()`. But if `isIntroShown` is stored under a different preference key than the old help flag, existing users would see help again once. That is worth checking in the settings class. The same goes for the game counter. The name built with `R.string.game_name` and the counter bumped only after a successful creation (alongside `incrementGamesPlayedToday()` and resetting `failedAttempts`) need to read and write the same stored value. Otherwise numbering would restart or skip. I also need to check that `getPrevSaveGameDataCount()` returns an int, because it is boxed with `Integer.valueOf`.

Nothing else in this file should need to change. `getPrevGameLevel()` and the billing and free-limit paths keep their current calls. The two `answerWord` sites both need the same replacement, and so do both uniform-colour sites, so that the list view and the live mark-up stay consistent.

Tests should pin down a few things. On first launch help appears exactly once, and after `setIntroShown(true)` a relaunch does not show it. With the uniform-colour option enabled, a solved word's answer line colour becomes `highlightColor`, and with it disabled the word keeps its own colour. The line-style option reaches `answerWord` unchanged on both the manual and the solve paths. The game number in the name advances by one only after a successful creation, not after a failed lookup.